Player notifications (play/pause icon, buffering, current media, queue changes) are posted and observed under an event id called typeAlbum, which names a content type, not player state. Anyone reading the observer code is misled about what these events mean. The event should carry a name that says it is about player state, used consistently everywhere it is posted or observed.

Today PlayerController registers itself for ItemTypes.typeAlbum in getInstance. notifyQueueChanged posts an ItemMyPlayList under that id, and onEvent filters on it, expecting a Media and an Integer index. MainFragment, PlayerFragment and ProfileFragment observe the same id for "changeIcon", "buffer" and Media payloads. MediaListFragment also posts under it. The id describes album items, yet the traffic is player state, so the name is the whole problem. Behaviour should not change.

I want a dedicated player-state event id and every poster and observer moved onto it, not a reuse of an existing content-type id. Probably it needs its own distinct value so nothing else keyed on typeAlbum is caught by it. Every fragment's addObserver has to stay paired with its removeObserver in onDestroy, and comments naming typeAlbum need updating. The MediaPlayerJobsTest that posts "changeIcon" to a fragment with no view should post under the new id and still find the view null.